On the knockout-stage schedule screen, pull-to-refresh can leave the spinner turning indefinitely. This happens when the refresh fails, when it returns no fixtures, or when no list was ever shown. In that last case it can also crash, because it tries to update a list adapter that does not exist yet. Every refresh should end cleanly and still show the data or the placeholder.

At present `onLoadError` shows the `loadfail` view and a toast, but it never stops the `atAaginistRefresh` spinner or clears `refreshing`. In `updateListView`, the empty-list branch shows "暂无淘汰赛赛程" and returns, leaving the refresh state untouched, as its doc comment says. When `refreshing` is true, the method calls `adapter.notifyDataSetChanged()` without checking `adapter`. If the first load failed or came back empty, no adapter was ever attached, so a later pull-to-refresh hits a null adapter. The spinner only stops on that one path.

I want every exit to stop the spinner and reset `refreshing`, and the comment should say so. The error handler and the empty branch each reset the two fields directly. The reuse path now requires `refreshing && adapter != null`. Otherwise the else branch creates and attaches a new adapter and also resets the refresh state, which covers a refresh that is also the first successful load. I'm leaving the `schedules == null` branch as it is; I'll check whether it needs the same treatment. Tests should pull to refresh with no adapter, with a failing request, and with an empty result, and in each case check that the spinner stops, `refreshing` is false, and nothing crashes.